The favorite and unfavorite department toasts in the item click handler pass a bare 0 as the duration, with a comment explaining what 0 means. They should name the short toast duration directly, so the code reads clearly without that explanatory comment.

In ItemClickListener, cases 8 and 9 add or remove the current department through FavoriteDepartmentManager. Each then calls ContactListFragment.refreshFavoriteState and shows a toast via Toast.makeText(..., 0). The comment above case 8 explains that 0 is the short duration. That comment is the only thing telling a reader what the literal means, and it can drift from the code. Related spots, such as UnfavoriteTask, use the same literal and carry a similar comment.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. Toast is already used here, so no new import is needed. I'll also trim the comment so it keeps only the point about refreshing state before the toast. Since LENGTH_SHORT has the value 0, runtime behavior does not change, and there is no edge case to handle. UnfavoriteTask gets the same substitution alongside this. Other literal-to-constant swaps, such as span flags, RESULT_OK and pop-back-stack flags, probably belong to the same cleanup. A test would only need to confirm that the same string resource still shows with the short duration after a favorite or unfavorite action.